The audio player activity has local variables and parameters whose names don't match what they hold. The artist is held in "authorName" and the year in "shoutcastTitle". A path is called "folder". The current-time text is called "totalTimeText". The auto-download preference is read into "clearQueued". A request code is called "replaceRequestCode". Callback arguments are named "arg0" and "obj". Anyone reading or changing this code is misled about what each value is. Please rename these so the names describe their contents, with no change in behaviour.

The activity does real work in several places, but the local names there suggest other things. In the track info message, track.artist goes into authorName and track.year goes into shoutcastTitle, so the flag built from the year is called hasShoutcast. Anyone reading the message-building code would think a stream title is being appended, when it is the year. In the cache refresh task, CachePreferences.isAutoDownloadEnabled() is stored in clearQueued, yet it only gates re-downloading of QUEUED items. Nothing is cleared. The result of item.matches(currentItem) is called currentItemClicked, though no click is involved. It only says whether the item is the current one.

The remaining names are smaller cases of the same problem. In four places a full file path is built from getCachePath() and cacheItem.fileName and stored as folder, although it points to the cache file itself. The playback state handler puts "0:00" into totalTimeText and then passes it to setCurrentTimeText. The two permission helpers take replaceRequestCode, but it is a general request code: it is switched on for ringtone and similar actions and passed to ActivityCompat.requestPermissions. The service connection callbacks use arg0, and onPostExecute uses obj.

So I'll rename them. authorName becomes artistName. shoutcastTitle and hasShoutcast become year and hasYear. clearQueued becomes autoDownload, currentItemClicked becomes isCurrent, folder becomes path, and totalTimeText becomes currentTimeText. replaceRequestCode becomes requestCode, arg0 becomes className, and obj becomes result. I'm deliberately not restructuring anything. For example, I'll leave alone the duplicated path-then-File pattern, which could be folded into a helper, and the repeated cacheService null check inside a block already guarded by it. Those are separate cleanups, and mixing them in would make it harder to confirm that behaviour is untouched.

I need to watch scoping and collisions. In the state handler, totalTimeText is declared in one switch case and reassigned in the Stopped case without a new declaration. That only compiles because switch cases share one scope. The rename has to cover both the declaration and the later assignment together. In the permission helpers, requestCode must not shadow a field of the same name. I should check the class for a field called requestCode, and also check that onRequestPermissionsResult's own parameter name doesn't matter here. It doesn't, since these are separate methods. The new name year is a plain local and must not clash with anything else in that method's scope. path appears in separate blocks, so each declaration is independent.

Parameter renames on overridden methods (onServiceDisconnected, onPostExecute) don't affect their signatures. Because every renamed name is either private to a method or a parameter, no other file needs editing. The output strings are unchanged: same separators, same parentheses, same order of album, artist, year.

A test should pin down behaviour, not names. It should cover the info message for each combination of album, artist and year being present or empty, and check that reaching the Stopped state resets the seek bar to 0 and the time text to "0:00". It should also check that with auto-download on, QUEUED items that are downloadable and not live streams are re-downloaded, and that leftover PLAYING or STREAMING marks on non-current items become STOPPED. Finally, it should check that the permission request codes still dispatch to the same actions.